Null-guarding is muddled across the app. A helper named ActivityBus is imported from several different packages, with different entry points (observe/subscribe, forActivity/subscribe, ofNullable/ifPresent). It is only ever used to run an action on a value that might be null. The name suggests an event bus, and some call sites need explicit ActionBar casts. Every call site should express "do this if the value is non-null" in one consistent, clearly named, properly typed way, with unchanged behaviour.

In the street view panorama class, ActivityBus.observe(...).subscribe(...) guards four things. Two are the calls to positionListener.onPositionChanged with true or false, depending on whether the panorama location and its position are non-null. One is the readyListener.onReady call. The last is panorama.setPosition inside moveTo, since panorama stays null until the ready callback stores it. Each use is just "if non-null, invoke". Routing that through something called a bus hides the intent. The other activities do the same thing with getSupportActionBar(), through variants imported from packages named functional, bus, stream, common and compat. Some of those variants hand back an untyped value, which is why there are casts to ActionBar.

I'll replace every use with Optional.ofNullable(x).ifPresent(...) from the annimon stream library, probably already a dependency, which I still need to confirm. It is generic, so the lambda gets the real type and the ActionBar casts can go. I'm choosing it over plain if-null checks so all call sites keep the same shape. I'm not standardising on one of the ActivityBus variants because the name itself is the problem.

The ordering in onStreetViewPanoramaReady has to stay as it is. The panorama is stored before onReady fires, so a listener can call moveTo straight away. moveTo must stay a silent no-op before the panorama is ready. Tests should check that no listener is invoked when it is null, that onPositionChanged(false) fires for a null location or null position, and that moveTo before readiness does nothing. Once nothing imports the old ActivityBus classes, I'll look at whether they can be deleted.